In chat mode, the adapter creates a brand-new MediaPlayer for every view holder it builds. The earlier players are dropped while they may still be live, which wastes resources and leaves playback state scattered. One player per adapter, shared by all chat rows, is wanted.

Today, in mode 1 (the constructor taking context, chat messages and a ChatHost), the chat branch of onCreateViewHolder inflates the row using the parent's context. It then unconditionally assigns a new MediaPlayer to `helper` before returning a ChatViewHolder. Because the RecyclerView creates several holders while scrolling and filling the screen, every creation overwrites the field. Previous players are never released, and whatever holds a reference to the old one is probably out of sync with `helper`.

The smallest fix is to create the player lazily: only when `helper` is null, so the first holder fills it and later ones share it. I prefer this to moving creation into the constructor because the mode 1 constructor's comment says `helper` is filled later. Constructing eagerly there would change that contract. I update that comment to match.

I still need to check where `helper` is released. If it is released and not nulled, the null check would hand out a dead player. A test should create several chat holders and assert that `helper` is the same instance each time.